Ride-offer tests can open the home screen from an offer push, but they have no way to send that screen to the background and bring it back afterwards. Tests need this to check what the offer screen does when the driver leaves the app and returns, for example whether the timer and the offer survive.

Right now openOffer takes the next started activity, or falls back to the saved intent of the first notification's content intent. It builds a HomeActivity from that intent with Robolectric, calls setup(), and keeps only the activity that get() returns. After idling, it records any TIMER fragment in the timers list and returns the activity. The ActivityController is thrown away, so a test cannot drive pause, stop or resume on that screen.

I will keep the controller in a public static field on Offer, named shown, that holds the last home screen openOffer opened. openOffer still returns the HomeActivity, so its existing callers need no change. I could return the controller instead, but every call site would then have to change. A static field also matches the statics this helper already keeps. One thing to watch: reset() probably ought to clear shown, like the other statics, so a stale controller does not carry into the next test. That still needs a look. A test that uses it would probably pause and resume shown and check that the offer, and its timer, are still there.